The Javadoc comments across the Robolectric test classes start with "Job" or "Jobs" and a number, for example "Jobs 5, 7 and 8 on MainActivity" or "Job 20:". Those numbers point at a list that a reader of the test sources cannot see, so they tell that reader nothing. Each comment already says in plain words which behaviour it covers. Remove the job numbers from the class and test comments in MainJobsTest and the other test classes. Keep the rest of each sentence so it still reads as a plain description of the behaviour.

Right now the comments in MainJobsTest carry job labels. The class Javadoc reads "Jobs 5, 7 and 8 on MainActivity: the pop-up ad, the identity choice after login, the chat notification." The test methods take those labels too. The pop-up ad tests start with "Job 5:", the identity tests with "Job 7:" and the chat notification tests with "Job 8:". The same pattern runs through the other test classes: MineTest, SettingsTest, LoginTest, BrandTest, CityAndMapTest and more. None of these numbers is defined anywhere a reader of the tests would find it, so they are noise. They will also drift out of date if the numbering elsewhere ever changes.

The fix is to delete the "Job N:" or "Jobs …:" prefix and keep the words after it, starting the remainder with a capital letter. In the class comment the prefix is "Jobs 5, 7 and 8", not a bare "Jobs N:", so the comment becomes "On MainActivity: the pop-up ad, the identity choice after login, the chat notification." That keeps the fact that these tests run on MainActivity.

I also considered two other options. One was to replace the numbers with a link to wherever the job list lives. The other was to group the tests under headings named after each job. Both keep a dependency on something outside the test sources. The descriptions are already specific, for example "the day's cap (push_num) holds" and "a refused user info logs the user out instead", so they stand on their own without the numbers.

I need to watch for a few edge cases. Some prefixes are ranges or lists, such as "Jobs 49-51", "Jobs 22–25" with an en dash, and "Jobs 75, 14, 78, 79, 80, 82". In CityAndMapTest the multi-line Javadoc starts with "Job 23, on a phone's screen:", so it should become "On a phone's screen:" and the rest of the paragraph should stay as it is. Quoted Chinese UI strings such as "房东直租", "地图找铺" and "周边好铺" must stay byte for byte the same. They name the on-screen entry points, and one comment will open with one of them. I also need to search the whole test tree for leftover "Job " references, because files other than the ones I've listed are probably affected as well.

This is a comment-only change, so no test behaviour, method name, rule or assertion moves. Nothing new needs a test. What matters is that the suite still compiles and passes exactly as before. A grep over the test sources for the job prefixes should come back empty, and a careful read is worth it so that no sentence is left broken or starting with a stray comma or colon.